SmppAboutPropertyEditor and its sibling About property editors (Ftp, Pop, Http, Smtp and others) indent their class bodies with tabs, out of step with the two-space indentation wanted for the project. Reformat them consistently so diffs and reviews stay clean, with no change in behaviour.

Right now SmppAboutPropertyEditor overrides fillLicenseInfo from AboutPropertyEditor, calling RuntimeLicense.checkMachineKey with product 71 and Smpp.class and swallowing any exception. Its Javadoc, annotation, method and try/catch are all indented with tab characters. Nothing about the logic is wrong. The issue is only the whitespace, which probably clashes with the two-space style the rest of the codebase uses and makes tab-width-dependent rendering noisy.

I'll re-indent the class body with two spaces per level and keep every token, including the empty catch block and the comment wording, exactly as it is. A formatter could reflow comments or brace placement, and I want to avoid that so the only difference is leading whitespace. The same pattern repeats across the Ftp, Pop, Rss, Xml, Http, Nntp, Rest, Smtp, Oauth, Caldav and Rshell editors, and probably more, so I'll apply the identical treatment to each of them. There's no behaviour to test beyond the classes still compiling; a whitespace-insensitive comparison should show no differences.